The layered photo editor screen does not hold together. Its tool-button handlers name no view, so nothing ties the Layers, Photo, Frame, Grid, Text, Sticker, Ratio, Save and other buttons to their actions. It also leans on helpers for drag-sorting layers, loading the overlay image and showing the "Photo Size" list that the rest of the project probably no longer offers in that form. Separately, opening a layer in the edit screen and backing out without changes adds the same photo again as a new layer. Each tool should do its job, and a cancelled edit should leave the layers untouched.

The editor activity marks every tool handler with a bare `@OnClick`, with no id. The binding class has to know which view each method belongs to, and it binds `R.id.llToolLayers`, `R.id.llToolOverlay`, `R.id.llToolPhoto` and the other tool ids as required views. The annotations should name those ids, one per method: `llToolLayers` for `onLayerClick`, `llToolPhotoPlus` for `onPhotoPlusClick`, `llToolBGColor` for `onBGColorClick`, `llToolSave` for `onSaveToolClick`, and so on. The `@SuppressLint("WrongConstant")` on the panel toggles stays where it is.

The activity also imports helpers from `unnamed` that probably are not what the project provides now: `DragFloatManager`, `ImageLoader2` with `BitmapTarget`, `ListDialog` and `Gravity`. I could bring those back as local classes. But the layer list is already a `DragSortListView`, and that library ships its own `DragSortController`. It takes the list in its constructor and supports `setDragHandleId`, which is all the existing code calls. For the overlay, Picasso's `Target` has the same three callbacks, so I switch to `Picasso.get()`. The changes are small: `onBitmapLoaded` receives a `Picasso.LoadedFrom` instead of a load-info object, and `onBitmapFailed` gains an `Exception` parameter. The blur of radius 20 on load stays the same.

The ratio picker moves to the `SelectionDialog` builder with `title`, `items`, `itemsGravity` and `itemsCallback`, and uses `TextGravity.CENTER` in place of `Gravity.CENTER`. The callback is `onSelection`, and the dialog dismisses itself before calling it. The switch on position keeps its mapping: 0 is 3:4, 1 is 1:1, 2 is 4:3.

A few other references need fixing too. The grid builder's flag is set as `selected` rather than `enabled`; I still need to confirm that `GridLayoutBuilder` exposes that field and that it means the same thing. The interstitial calls pass `AdManager.interstitialInterval`, and the save tool passes `AdManager.saveInterval`. I point all of them at `AdManager.innerClickCntSwAd`, which means saving now uses the same interval as the other tools. `AdManager` should be checked to make sure that constant exists there.

The duplicate layer comes from the return path of the edit screen. When the edited result comes back changed, a load task runs and replaces the layer. When the user backs out unchanged, nothing happens, and `ScreenUtil.getInstance().pendingPhotoUri` still holds the uri. `loadIncomingPhoto` later finds that uri and treats it as a fresh photo to add. In the unchanged branch I clear `pendingPhotoUri`. The "changed" branch and the path that hides panels stay as they are. Clearing it only on that branch matters: choosing a new photo still has to set it and have it picked up.

Tests should run under Robolectric with async tasks executed inline. They should reset `pendingPhotoUri` and `pendingGrid` before each case, and wait on the main looper for Picasso, since it decodes on its own threads. The tests should pin down that:
- each tool button starts its destination activity or opens its panel;
- the layers toggle opens and closes, and does not open with no layers;
- the three ratio items apply the right ratio;
- an overlay uri ends up, blurred, on `ivOverlay`;
- a null overlay hides `ivOverlay`;
- returning unchanged from the edit screen leaves the layer count the same;
- save runs the save task.